The JS-bridge responder offers several differently named completion calls: completeWithDebugMsg, completeWithVarargs, completeWithCode and completeWithParamMap. Ability authors have to pick among near-duplicates, and call sites are inconsistent from one ability to the next. All abilities, including the device fingerprint one, should answer through the single overloaded complete call, with the codes and messages they return today left unchanged.

In GetDeviceFingerprintAbility the early exits answer through completeWithDebugMsg. A blank scene returns -2 with "scene required", and an uninitialized DeviceFingerprintManager returns -1 with "sdk not initialized". The failure branch also uses completeWithDebugMsg, with the message from composeFailureMsg. The success path uses completeWithVarargs with code 0, "success" and a "fingerprint" key followed by its value. The responder now probably exposes one overloaded complete that covers the code plus message form, the varargs key/value form and the map form. So I rename each call to complete and leave the arguments as they are. Adding wrappers instead would keep the duplication we want to get rid of.

The risk is overload resolution. A two-argument call with an Int and a String has to resolve to the plain message overload and not to the varargs one, and the map-taking variant elsewhere must not become ambiguous. I still need to check how those overloads are declared. The other abilities, such as the widget, more-dialog and shared-image ones, move in the same sweep. A test should pin the code, the message and the fingerprint key for each branch, namely -2, -1 and 0.